The login screen signs in to QuickBlox with an anonymous callback whose type and two `a(...)` methods have unreadable names. It is hard to tell which method handles success and which handles failure. Callers across the app should use the SDK's named callback contract, with a clear success path and a clear error path. Login behaviour should stay exactly as it is.

Today the login flow builds a `QBUser` from the user name and password and calls `performAsync` on `com.quickblox.users.a_2.a(user)`. It passes an anonymous `com.quickblox.core.c_2<QBUser>`. Its two overloads are both named `a`. One takes `(QBUser, Bundle)`, the other takes `com.quickblox.core.a.b_2`. The only thing that tells them apart is the parameter list. I want the callback typed as `QBEntityCallback<QBUser>`, with `onSuccess(QBUser, Bundle)` and `onError(QBResponseException)`. That is the named interface in `com.quickblox.core` and the exception in `com.quickblox.core.exception`, so the file needs those two imports.

I keep the bodies untouched. Each still dismisses the progress dialog when it is showing. The comment says navigation goes ahead either way, and that stays true. This is a rename of the contract, not a behaviour change. The same replacement is going in across the user list, dialog list, chat and push-event call sites. It has to be consistent so nothing still implements the old type. The other `a_2` entry points stay as they are for now. A test should check that both a successful and a failed login dismiss the dialog and continue.